The car number placeholder composable gets its 11sp font size from a database cursor utility in the screens package. A UI text helper should not depend on database code. It should use the standard Compose way of making sp units, while rendering exactly as it does now.

Right now CarNumberPlaceholderContent builds the font size with DbUtilCursor.sp(11). It then passes that long to Text.text along with the fixed string "YGN-9K/1234" and Color2.PLATE_TEXT. The name DbUtilCursor is unclear, and pulling an sp helper from a screens-level database cursor class ties this composable to unrelated code. Compose already offers TextUnitKt.getSp, the extension behind 11.sp, which returns the packed TextUnit long that Text expects. I'm switching the import and the call to it rather than keeping or copying a local helper. That way the unit encoding comes from the framework instead of a wrapper I would have to trust.

The skipping branch, the composer flags (3462, 0, 131058) and the other arguments stay as they are. The one thing I need to confirm is that DbUtilCursor.sp returned the same encoding as getSp. If it did, the rendered size does not change. Other callers of DbUtilCursor.sp probably want the same switch, and that helper may then be removable. A screenshot or semantics test should pin down that the text still renders at 11sp in the plate colour.